The test edit panel's save path still calls the log and audit services by their old method names, and it passes the estimated duration as a string. The service API has been renamed across the project, so this panel no longer lines up with it. The panel should call the current methods and pass the duration as a number. Saving a test must behave exactly as before: the same rows written, the same lost-connection handling on failure, and the same history entries for changed fields. Nothing visible to the user should change.

When the user saves a test, the panel makes a fixed chain of service calls. It first writes the estimated duration through the log service, passing the long value glued to an empty string. If that returns a non-positive count and the node can't be found by type, it drops the session. It then inserts a new test version through the audit service, using the current version number plus one, and treats any non-positive id as a lost connection. Next it marks the item as modified with that new version id, writes the notes only when they are non-empty (failing on a negative result), and finally appends one history entry for each field that differs from its original value.

Every one of those calls uses a service method name that other callers no longer use. The same renames are going through the rest of the codebase: the history-entry insert in the policy downgrade and import code, and the record-then-tag pattern for specifications, where a count call becomes a tag-move call. So this panel has to use the same names to stay in step with the service. The duration call is more than a rename. Its replacement takes the numeric value directly, so I pass `longValue` as it is rather than building a string from it.

I am only changing names here, not reshaping the flow. The code invites a bigger tidy-up, since the eight near-identical history calls each repeat "6", the id and the formatted timestamp. But folding them into a helper would mix a behavioural refactor into a rename and make the review harder. I leave the call sites as they are and swap only the method each one names. The history calls map onto `insertChange`, the same name the other callers now use. The version-marking call becomes `moveTestTag`, which matches the specification tag-move naming. The notes call maps to `insertTestUrl`. That name reads oddly for something that stores version notes, and I can't tell from this file why it was chosen. I'll confirm against the service that it really is the notes write before relying on it.

The return-value handling has to stay exactly as it is. The duration and tag calls keep the `<= 0` checks, the notes call keeps `< 0`, and the version insert keeps its non-positive-id check. The history calls still ignore their results. The empty-notes skip stays. So do the two parse hazards the comments point out: priority strings that aren't numeric throw `NumberFormatException` after the writes, and a missing parent key shows up as "null" in the history text. This change doesn't touch any of that.

Other places also need work. Every other caller of these service methods has to move to the new names at the same time, or the build breaks. I still need to check that no remaining references to the old names exist anywhere in the project. I also want to confirm that the log service's duration setter returns the same kind of count as before, so the `<= 0` test still means the same thing.

A test should save a test while changing each field in turn. It should check that the duration reaches the service as the numeric value, that the new version number is the old one plus one, and that the tag move uses the returned version id. Notes should be written only when non-empty. Each changed field should produce exactly one history entry with the expected before-and-after text. The test should also force each write to fail and check that the session is cleared and nothing after that point is written.